TradeConfirm and several other trading and query screens pass a bare `(byte) 36` as the command flag to the comm service. Nothing says what 36 means, and nothing keeps the screens in step. Each call site should name the meaning. The bytes sent must stay the same.

In TradeConfirm, makeRequest sets SystemHUB.RequestState to 1 and calls setCommand with a literal 36 whenever m_fReturn is true. That flag does not depend on m_isEncryptData. The same 36 appears in TransactionConfirm, PreWarrantConfirm, TransactionQuery, StockTrading, CapitalQueryTabs, CreditAssetQuery, MarginTradeConfirm, BankBalanceQuery and BankTransfer, sometimes inside an `m_isEncryptData ? 36 : 0` ternary. Comments in those files even disagree about what 36 is. I'll give the value a name, ENOBodyCodec.ENCRYPT_BLOWFISH, next to the protocol code that interprets it. A local constant per activity would leave the meaning scattered.

The constant has to be a byte compile-time constant, probably declared in ENOBodyCodec (still to confirm there). Then the ternaries still resolve to byte, because 0 fits, and the `(byte)` casts can go. TradeConfirm keeps sending the flag unconditionally, so its behaviour stays as it is. While I'm in these files, I'll also give the bare request code 3 and message 6 their names, REDIRECT and FILL_CONTENT. A test should pin ENCRYPT_BLOWFISH to 36 and check that each screen passes the same flag as before.